The cart repository has no way to take a coupon back off the cart, so the cart screen can apply a code but cannot undo it. Also, recommendations cannot be requested when source or target ids are missing. Both need supporting so the reworked cart view model can use them.

Right now CartRepositoryImpl has applyCoupon, which emits SafeCall.safeCall around couponApi.addCouponSuspend using the session id from readSid().orEmpty() and countryData.versionCode. There is no counterpart for removal. loadRecommendations takes non-null sourceId and targetId. The view model side is being reworked, and a comment there says an empty cart sends null rather than an empty string. That means the ids have to become nullable. I change the signature in both the CartRepository interface and the implementation. The recommendation call itself stays sid-free as its doc comment says. Whether getRecommendationsByCart accepts nullable parameters still needs a look.

For removal, I mirror applyCoupon rather than build something new. It is a flow emitting one safe-call result, and it calls couponApi.removeCoupon with the sid, the version code and the code. Keeping the same shape lets callers map it through the same result handling. Tests should check that removeCoupon passes the sid (empty when none is stored), the version code and the code through. They should also check that an API failure surfaces as an error result and does not throw, and that loadRecommendations with null ids reaches the API unchanged.